Some action callbacks collect filtered and mapped media paths through an opaque helper, da.g_2.i2, whose purpose isn't clear from its name. The collection step should use a standard, readable sequence-to-list conversion so the code is easier to understand. The resulting list's contents and order should stay the same.

In ToggleCallback, the selected paths go through a FilteringSequence with a PathPrefixFilter against the recycle-bin path. They are then mapped with MediumMapper.FILE_MAPPER into AlbumInfo items. The resulting MappingSequence is handed to da.g_2.i2 to get an ArrayList. Its name says nothing, and the sibling callback in ListActionCallback uses the same call for URI_MAPPER results. It is probably just a sequence-to-ArrayList collector. I want to call Kotlin's SequencesKt.toMutableList directly and cast the result to ArrayList, since downstream code expects that type. toMutableList currently returns an ArrayList, so the cast holds. I still need to confirm that i2 didn't do anything beyond collecting, such as deduplicating or sorting, before I drop it.

The change applies in both places. ListActionCallback gets the Kotlin extension form with the same cast. Empty selections should yield an empty list as before. A test should check that, for a given set of paths, items still excludes recycle-bin entries and keeps the original order.